When the room form is opened for a radio room, the toolbar title does not reflect that it is a radio room. A new radio room should be titled "开启电台", and editing an existing radio room should be titled "设置电台". Right now the title seems to be worked out before the form knows its room type or which room it is editing, so radio hosts see the wrong heading. Separately, a background chosen from the phone's pictures in room settings must be saved as the room's backdrop, not its cover, and a test should guard that.

In `CreateRoomActivity.initViewData`, `mTitleTextView.text = getToolBarTitle()` runs right after `super.initViewData()`. Only after that does the method read `chat_id` into `roomId`, fetch `hostInfo`, and call `ARouter.getInstance().inject(this)`. The comment there says `type` and `chatId` are filled only by that inject call. `getToolBarTitle()` probably branches on `type` and on whether a `chatId` is present. If so, it reads default values at that point, and a radio form gets the plain-room title. Later in the same method, the `type == 2` block already relies on the injected type, so only the title is out of order.

The smallest fix is to move the title assignment to just after the inject call. I could instead have `getToolBarTitle()` read the raw intent extras itself, as `roomId` does. That would give two sources for the same values, though, and the injector is what sets the fields everything else uses. After the move, the title sees the same `type` and `chatId` as the radio-specific row hiding. Nothing else in the ordering needs to change.

For tests, I want a direct check. I will launch `CreateRoomActivity` with `type` 2 and assert "开启电台" is on screen. Then I will launch it again with `chat_id` "30006" added and assert "设置电台". That pins both the create and edit variants. I am also extending the existing settings flow. It clicks `chat_bg`, returns a content URI as the result of the last started activity, saves, and then asserts that `house_info`'s `host_info` reports that URI as `backdrop` next to the edited `note`. That covers the rule that a picked background is the backdrop rather than the cover. I still need to confirm the picker result handling actually writes `backdrop`.